The form classes extend a base form under two different import paths, one in a core label-print package and one in a label-print form subpackage. Some filler classes also declare their targets through unrelated types. All of these should depend on a single shared form base type, so the hierarchy is consistent and the code builds against one abstraction.

InternationalDpForm currently extends FormBase imported from de.syrezo.rubens.core.label.print. Sibling forms such as TlipKo2Form, DvTemplateForm and PrElForm import FormBase from de.syrezo.rubens.label.print.form instead. The document fillers are not uniform either: SubmissionListNational declares its createTarget as returning PdfElement, and SettlementVoucher declares its own as returning FormTarget. Every form is meant to share one base, so this split is probably a leftover from parallel class versions and keeps the forms from being handled interchangeably.

I will move InternationalDpForm onto FormTemplate in de.syrezo.rubens.label.print, alongside every other form and the createTarget signatures. For this file that means changing only the import and the superclass, since its postProcess override and constants stay as they are. I still need to confirm that FormTemplate declares postProcess with a matching signature, including the IOException. A test should build InternationalDpForm and check that postProcess still draws onto every page of the filled result.